On a paged list, pulling down to reload empties the backing list right away, but the RecyclerView is not told about it until the first page comes back. If the user scrolls during that gap, the list still shows and binds rows it no longer holds, which can crash or show stale items. After a reload, the row count should match the data at all times.

Each refreshable view (ChatView, WelFareView, StratetyView) starts its getData() by clearing its backing list, resetting the page counter and setting flag, in varying order. It then fires the request for page 1. The adapter hears nothing until the response arrives. So between the clear and the reply, the RecyclerView still believes the old item count. A scroll in that window asks the adapter to bind positions the list no longer has. The fix is to call notifyDataSetChanged() right after each clear, so the emptied state is published at once. I could defer the clear until the response lands, but that changes what the user sees while reloading, and the views already assume the list is empty from the moment getData() starts. StratetyView needs a null guard: its constructor runs the first load before the adapter is built. The other two views probably need the same check, depending on their init order.

The test should reproduce the real sequence. It scrolls to the top, sends a down-then-move touch to the refresh layout to trigger the pull, and scrolls hard before page 1 answers. It then waits for the ProgressBar to disappear and asserts the adapter count equals one page's rows. This runs both after paging to the end and after an explicit reload, where 5 rows are expected.